Billing code still depends on opaque, unclear types for the billing result and the Rx consumer instead of the public Play Billing Library and RxJava APIs. Query-error handling should build its result through the public billing API so the module stays readable and maintainable.

Right now this error consumer implements a `Consumer` imported from the unclear `x.a.f0` package. It builds its result as a `b.f.a.a.f` and writes the fields `a_4 = 10001` and `b_4 = throwable.toString()` directly. It then calls `queryCallback.onQueried` with that result, an empty `ArrayList` and null. The same pattern runs through the state machine, `PurchasesUpdatedListenerImpl` and `RestoreState`, which are all moving to `BillingClient`, `PurchasesUpdatedListener` and `getResponseCode`/`getDebugMessage`. This class has to follow, or the result type will no longer match what `QueryCallback` expects.

The public `BillingResult` is not meant to be filled field by field. I'll build it with `BillingResult.newBuilder().setResponseCode(10001).setDebugMessage(errorMessage).build()`, and swap the import to `io.reactivex.functions.Consumer`. I still need to check that the existing `accept` signature fits that interface. Behaviour must not change. A test should feed in a throwable and assert that the callback gets response code 10001, a debug message equal to `throwable.toString()`, an empty list and a null third argument.